Adding a favorite reads and parses the stored favorites JSON up to twice in one call: once for the duplicate check and again to build the list that gets saved. Each add should read the stored list a single time, and the behaviour should stay the same.

The `favorites` getter is not a cached field. Every access calls `preferences.getString(KEY_FAVORITES, null)` and then runs `ApiVideo.listFromJson` on a fresh `JSONArray`. In `addFavorite`, the expression mentions `favorites` once in the `any` duplicate check and once more in the branch it picks. So the stored list is parsed twice. That is wasted work. It also means the check and the saved list come from two separate reads, which could in principle disagree. I take one snapshot into a local `current` and use it for both the check and the result. That needs a block body instead of an expression body.

Behaviour stays the same. Duplicates are still matched by `youtubeUrl`. A video already in the list leads to saving the list unchanged. A new video is appended at the end, and `save`'s return value is still returned. `removeFavorite` reads the getter only once, so it can stay as it is. A test should check three things: adding a new video appends it, adding a duplicate URL leaves the list unchanged, and adding to empty storage works.